The measure-spec helper converts pixel values to density-independent units through an unclearly named `D_2.d` call. This makes the conversion hard to read and to trust. It should use React Native's standard pixel-to-DIP conversion, keeping the existing rounding and infinity behavior the same.

In the MeasureSpecHelper, the function that turns a rounded measured value back into layout units branches on whether `originalValue` equals `roundedValue`. If they are equal, it converts `roundedValue` with `D_2.d`. Otherwise it returns `Float.POSITIVE_INFINITY` when `roundedValue` is infinite, and converts it with `D_2.d` when it is finite. The name `D_2.d` says nothing about what it does. From the surrounding comment it is probably the pixel-to-DIP conversion, and `PixelUtil.toDIPFromPixel` is the documented React Native call for that. I am swapping the import and both call sites but keeping the `when` structure, so an infinite value that equals the original still goes through the conversion, as the comment describes.

The comment still mentions `D_2.d` and should probably be updated too. Other files that import `D_2` need a look. I need to confirm that `toDIPFromPixel` handles infinity the way the old call did. A test should cover a finite value, an infinite value that differs from the original, and an infinite value that equals the original.